Several device screens, including the provisioning progress screen, trim and blank-check strings such as device addresses, serials, names and bind codes through a project-local `StringUtils` helper. Kotlin's standard library already provides these string operations. Keeping a separate copy risks the two drifting apart on whitespace handling. We want these call sites to rely on the standard library's trimming and blank checks, with the same observable behaviour: trimmed values stored and compared, and blank inputs rejected.

In the provisioning progress fragment, the start path trims the incoming address once through `StringUtils.trim(address).toString()` and stores that trimmed value in `viewModel.deviceAddress`. It then continues only when `StringUtils.isBlank` is false for both the trimmed address and `deviceId`, a current device exists, and its address matches ignoring case. The device detail click listener, the rename fragment and `LambdaDispatcher` use the same pattern. `LambdaDispatcher` already mixes `StringsKt.startsWith` with `StringUtils.trim` and `StringUtils.removePrefix`, which shows the standard `kotlin.text.StringsKt` is on the classpath. I'll point every call site at `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.removePrefix`, and drop the `unnamed.StringUtils` imports. I'm not rewriting these calls into hand-rolled Java trimming because `StringsKt` is already the convention in this code.

One thing to check is that `StringsKt.trim` treats whitespace by Kotlin's definition, `Char.isWhitespace`. That differs from `String.trim()`'s "≤ U+0020" rule, so the local helper's semantics need a look to confirm nothing shifts for odd characters. Null inputs still need attention too: Kotlin's functions reject null arguments. The files not covered here that still import `StringUtils` also need updating before the helper can go.

Tests should pin down that " AA:BB " is stored as "AA:BB" and matches a current device "aa:bb". A blank address or device ID should still fail as a configuration failure. "  IJ_ABC12 " should normalise to "ABC12".